Many UI tests each define their own "tap like a user" helper: check that the view is shown and enabled, then perform the click. Some use assertTrue and some use check. The copies drift apart in wording and failure messages. One shared helper should do this so every test taps views the same way.

View.tapAsUser currently lives in this file, next to the ringing-screen helpers such as IncomingCallActivity.tap. It checks isShown && isEnabled and then calls performClick. Elsewhere, tests inline the same check as assertTrue(isShown && isEnabled) or check(isShown && isEnabled), then performClick(). That happens in MeetingsFragmentTest, ContactsTabTest, CompanySmsStartTest, VoicemailPlaybackTest, StartTest, SuggestionsPagerFragmentTest, ProfileJobsTest, messagesTab, and the confirmDialog button tap. The helper's placement in a call-specific file probably explains why nobody reused it. I'm moving it into the general UI helper file beside menu and confirmDialog, which already sit in net.evvotec.sip.ui. Each local tap then delegates to it, so the import becomes net.evvotec.sip.ui.tapAsUser.

A failure now raises IllegalStateException carrying "$this is not shown enabled" instead of an AssertionError with no message or an IllegalStateException saying only "Check failed." That is a clearer report, and tests still fail the same way. Anything in this file that still calls tapAsUser needs the new import or the same package. Where assertTrue stays in use, for example the EditText check in StartTest, its import has to stay. The existing tests should keep passing unchanged.